The favorites database helper reads as if it stores account logins. Its table constant, its column constant and the public method that saves a favorite SMS all carry names from a login feature that this app does not have, and getAllSms keeps needless temporaries. Anyone reading or calling the helper is misled about what it holds. I want the names to say plainly that the helper stores favorite SMS texts, with the callers updated to match. Behaviour must not change: existing favorites stay readable, and marking, listing and removing favorites work exactly as before.

The helper creates one table whose SQL name is "Favorite". It has an autoincrement "_id" column and an "sms" column of VarChar(400). In Java, though, the table constant is TABLE_ACCOUNT, the sms column constant is KEY_NAME, and the insert method is addLoginDetail, which fills a ContentValues called loginValue. getAllSms declares a Cursor as null and a String stTitle, assigns them later, and reads column 1 into Info.setSms. delete_byID, the position-based delete and Count all build their SQL from TABLE_ACCOUNT.

Nothing is broken at runtime. The problem is that the vocabulary contradicts what the code does. A reader who sees addLoginDetail from an activity's favorite button has to open the helper to learn that it saves a quote. KEY_NAME suggests a name field when the column holds the message body.

I rename only the Java identifiers: TABLE_FAVORITE, KEY_SMS, addSms and a plain values map. The string literals "Favorite" and "sms" stay exactly as they are. I could rename the table or the column to match, but that would change the schema. It would need a version bump past 1 and real work in onUpgrade, which is currently empty, and it would risk losing favorites already saved on devices. Keeping the SQL strings means the database file on disk is untouched, so the version stays where it is.

In getAllSms I make the cursor the result of the query directly and pass cursor.getString(1) straight to setSms. Dropping stTitle and the null initialisation does not change behaviour. The column-index read still relies on "_id" coming first in table order, as the existing comment explains, and I leave that alone. The delete by id, the delete by position with its ORDER BY _id LIMIT 1 OFFSET subquery, and Count keep their logic; only the constant they reference changes. I am not touching anything else in those methods as part of this rename.

Renaming a public method breaks its callers, so every call site has to move to addSms in the same change. Search_Full_Sms and Full_Sms_Action_Activity call it from their mark-as-favorite handlers, and FavoritesTest uses it to seed data in setup and again in the test that adds a quote while the screen is paused. I will also search the project for any other references to the old name. In Favorite_Activity, both loops that build the row maps use a variable named in1 and a temporary string. I rename the variable to info and put info.getSms() directly into the map under "SMS", so the vocabulary stays consistent. The "SMS" key must keep matching the adapter's from[] array, so it does not change.

For tests, the existing FavoritesTest is the right guard. It seeds three quotes, opens the favorites list, and checks a quote added while away appears at row 3 and can be long-pressed away. With only the method name updated, it should pass unchanged. That confirms insert order, reading and the position-based delete behave as before. No new test is needed for a pure rename, but the test must compile against the new method name.